The secure-note data screen imports Lazy, Reflection and NavArgsLazy from packages with unclear names rather than the real Kotlin and navigation library types. Its view-ready hook is a method called O, and its constant has a misleading name. It should use the proper library types and the standard fragment lifecycle callback, so the notes and title validation is wired up in a clear, conventional place.

Right now the fragment pulls Lazy from cb, Reflection from nb and NavArgsLazy from u3. It overrides a one-letter method O(View), and the input validation is set up there: an InputValidator over notesLayout and titleLayout that controls saveBtn. It also exposes a public int STABILITY = 0, and that name says nothing about its purpose. I will point the imports at kotlin.Lazy, kotlin.jvm.internal.Reflection and androidx.navigation.NavArgsLazy. I will rename the constant while keeping its value 0, and turn O into a real onViewCreated(View, Bundle) override. LoginDataFragment has the same pattern, and the new bank account and bank card fragments already follow it, so I am matching them rather than adding a parallel hook.

Bundle has to be imported for the new signature, and I need to confirm that CallaFenFragment exposes an overridable onViewCreated. Anything that still calls O or references STABILITY needs a look, because those names will be gone. A test should check that saveBtn's enabled state follows the notes and title fields once the view is created. It should also check that fields outside that array are not validated.